Editing a profile and picking a city saves the wrong state and country. The picked city id is really city, then country, then state. The profile update reads it as city, then state, then country, so the state and country values end up swapped on the server. The saved location should match what the user picked.

Today the profile update splits city_position on "-" and passes split[0] as the city, split[1] as the state and split[2] as the country to Profile_Update. Each part falls back to Constants.city_code, state_code or country_code when it is still "-". The comment above it also describes the id as city-state-country. The picked id actually puts the country second and the state third. So whenever a city is picked, the state and country arguments get each other's value.

The fix is to pass split[2] as the state and split[1] as the country, and to correct the comment. Each index keeps its own "-" check, so each fallback still pairs with the right Constants value. The vendor save paths in the employee, maid and daily-wager forms read the same id and have the same swap, so they get the same correction. A test should pick an id like "12-1-5" and check that Profile_Update receives city 12, state 5 and country 1. With no city picked, it should still send the Constants defaults.